The forfait UI's navigation setup still refers to the dashboard route through the old per-screen `DASHBOARD` entry. Dashboard navigation now goes through the shared destination definition in `app.destinations`, so this file has to point there to keep compiling and to pop back to the right screen.

In `OperatorFieldGetter`, every kind not listed, negative ones included, is treated as `NavOptionsBuilder` setup. That branch pops the back stack up to the dashboard, sets `launchSingleTop`, and restores saved state. It reads the route as `DashboardDestination.DASHBOARD.route`, which relies on a nested `DASHBOARD` member. The dashboard destination is being reshaped into a single object under `app.destinations` that exposes `route` directly, so that nested access no longer resolves.

I'll import `app.destinations.DashboardDestination` and call `DashboardDestination.route`, leaving `NavLambda(0)` and the single-top and restore-state flags as they are. I'd rather not keep a local `DASHBOARD` alias, because a second source for the route string could drift. Other call sites that use `DashboardDestination.DASHBOARD` probably need the same fix and still need checking. A test should confirm that after this navigation the back stack is popped to the dashboard route and that a repeat navigation doesn't stack a second copy.